In the create-password screen, the field that tracks whether the confirm-password input is shown or hidden is called `Passwordflag1`. The name says nothing about which field it belongs to, and it reads like a copy of the main password flag. It should get a name that clearly ties it to the repeat-password field, and the toggle should keep working exactly as it does now.

The activity keeps two booleans, `Passwordflag` and `Passwordflag1`, both starting true. `Passwordflag1` drives the `R.id.repasswordimage` click case. When it is true, the case makes `login_repassword_edittext` visible-password input, sets the flag false, swaps the icon to `showpasswordicon`, and moves the cursor to the end of the text. Otherwise it restores password input with the `passwordicon` icon and sets the flag true. The logic is fine. The trouble is only that the trailing "1" hides which field the flag belongs to, so it is easy to mix up with `Passwordflag` when editing either branch.

I'll rename it to `Repasswordflag` so it matches the `repasswordimage` and `login_repassword_edittext` names it works with. I'm keeping the existing capitalised style rather than also renaming `Passwordflag`, because that would widen the change for no behavioural gain. The field is private, so the declaration and the three uses in that click case should be the only references, though I'll search the class to be sure. Nothing about initial state or toggle order changes. A check only needs to confirm that tapping the repeat icon still alternates visibility and icon independently of the main password toggle.